When LDAP search results are copied out before the connection is released, every NamingException is silently swallowed. A dropped connection or server error then looks like a short, complete result set. Only the configured size limit should end the results quietly; real failures should reach the caller.

copyResults drains the enumeration into a Vector while the connection is still held, then returns a NamingEnumeration over the copy. Today the loop sits in a try that catches NamingException and does nothing. That makes sense for the count limit in the search controls, which the provider reports as a SizeLimitExceededException once the limit is reached. But it also hides communication errors, referral problems and partial failures. The caller gets whatever was read so far and cannot tell it from a full answer.

I plan to narrow the catch to javax.naming.SizeLimitExceededException and declare throws NamingException on the method, so other errors propagate. When the limit is hit, the partial list is still returned as before. Because the signature changes, every caller of copyResults has to handle or declare NamingException, and I still need to check those callers. A test should show two things: a source that throws SizeLimitExceededException after some entries yields exactly those entries, and a source that throws a plain NamingException mid-way makes copyResults throw.